After a recorded video is published, the publish screen shows the play icon, but the cover image never actually appears in the video preview. Publishing should show the recorded cover there, as a real loaded bitmap, so users can see what they are posting.

Today VideoUoloadManager reports a successful publish with coverURL set to a file URI built from the cover path. The publish screen probably passes that string to ImageLoader.loadImage, which sends plain file paths to loadLocalImage. A "file://" string does not take that path, so the cover view stays empty even though the play icon turns visible. The simplest fix is to hand back the cover path as it is and drop the Uri import. I am not teaching the loader to recognise file URIs, because that is wider and touches every caller. An empty cover path still gives an empty coverURL. A missing video file still fails with "视频文件不存在".

In VideoPublishTest, after the editor and recorder return their results, the check on iv_paly's visibility is not enough. The test should find the video_video ImageView and wait with AppHost.idleUntil until its drawable is a BitmapDrawable. That proves the cover really loaded, not just that the layout switched state.